In the blacklist screen, the constant passed to FetchProfileTheme when a user is removed has a name that reads like the swipe-menu position. The value 1 is a request type, while the menu index is 0. Rename it so readers stop confusing the two.

The activity defines a private static final int with value 1. Its javadoc already says it is the first argument to FetchProfileTheme when one user is removed, and not the swipe-menu index, which is 0 for the only item. Yet its name, MENU_DELETE_INDEX, suggests the opposite. Anyone reading the menu click handler could compare it with the clicked index, or change it to match the menu layout, and that would send the wrong operation to the backend. I'm renaming it to TYPE_REMOVE so the name matches the comment and reads as a request type.

The value stays 1, and the only use I'm touching is the FetchProfileTheme call in the delete branch, so behaviour is unchanged. Other code may still use the old name; I need to check, since a missed reference won't compile. No new test is needed beyond confirming that removing a user still sends type 1 with the user_id entry.